The unit tests start on a guest's hub as soon as it opens, before the first sync has finished writing the unit contents (course, word, exam, video). Whether a test passes then depends on timing: sometimes the sync has finished and sometimes it has not. Tests that open the skill page or a segment should start from a hub whose unit content is actually in place, so that results are repeatable.

Right now both unitList and openSegment in UnitAppTest set main to guest() and go straight on. They click into a skill or fill UnitParamsModel and open UnitActivity. Nothing waits for the first sync, so a fragment may read course, word, exam or video data that is not there yet. The sync's progress shows in the microtime table: Setting.databaseConfig.MicrotimeDataBase().getMicrotime(id) for ids 21 through 24. I read a value of "1" as the untouched initial state, which probably means that content has not been synced yet.

I'll add a private helper, hub(), that calls guest() and then uses waitFor until none of those four ids returns "1". Both entry points will use it instead of guest(). I prefer polling the data the tests depend on over adding a fixed sleep or waiting on some UI flag, because the microtime markers record exactly when each content kind is written. The range is inclusive at both ends, so it covers 21, 22, 23 and 24. If a sync never writes one of them, waitFor's own limit should end the test rather than let it hang. That limit still needs a look.

A related race affects UnitPlayerTest. Its course test also waits until the media root directory holds no ".part" files before it reads the loaded page.